When secrets are stored into an existing application jar, the jar's manifest appears not to survive. An application jar that had a `Main-Class` can lose it and stop launching. Storing into a jar should add or replace only the storage entry. Every other part of the jar, manifest included, must stay as it was, so the jar still runs afterwards.

The jar storage test only ever lets the storage create `s.jar` from nothing. That proves the `etrue` and `efalse` entries get written, but it never checks what happens to content the jar already had. The storage probably rewrites the jar by copying the old entries into a new `JarOutputStream`. If it reads them through a `JarInputStream`, the manifest is skipped during entry iteration, and the rewritten jar silently loses `META-INF/MANIFEST.MF`. I still need to look at how `JarFileSecretStorage` reads the old jar. The likely fix is to take the manifest from the source and hand it to the output stream, rather than filtering entry names by hand. The jar-missing case, and a jar without a manifest, must keep working.

The test should start from a real application jar: a manifest with `Manifest-Version` and `Main-Class` set to `app.Main`, and otherwise empty. It then stores and loads with both the strong and non-strong variants, which rewrites the same jar twice. At the end it asserts that both entries exist and that `Main-Class` still reads `app.Main`. Together these pin down that repeated writes keep both earlier entries and the manifest.